The recharge widget tests stop short. The progress dialog test only confirms that the dialog is still showing, and never checks that its cancel button reaches a listener. Nothing checks that resource lookups by name return the app's values, or that they return empty results before any context has been set. Both are needed to catch regressions.

At present the progress dialog test checks that `updateMessage` changes the `pgd_message` text, then only asserts `isShowing()`. That says nothing about whether the `pgd_cancel` view is wired to whatever listener `setCancelListener` receives. I'll replace that assertion: register a listener that appends to a StringBuilder, call `performClick` on the view found through `ResUtils.getId("pgd_cancel")`, and assert that the marker was recorded. A final local StringBuilder is an easy way for the anonymous listener to report back.

I also want a separate test for `ResUtils` on its own. With a context in place, `getString("m4399_rec_ok")` should return "确定", and an unknown id name should give 0. Then I reset the static state of `ToolKit` with `testsupport.Statics.clear`, on the assumption that `ToolKit` is where the context is held. After that, `getString` should return "" and `getLayoutId` should return 0 rather than throwing. I still need to confirm that this reset doesn't leak into other tests, probably by checking that per-test setup restores the context.